Several Compose call sites reach the same helpers under different class names. Remembered composable lambdas go through `LambdaFactory` in one place. Node updates go through `KeyHashUpdater`, `NodeUpdates`, `Updaters` or `ComposerHelpers` depending on the file, and launched effects go through `Effects`. This makes the UI code hard to read and hard to keep consistent. In this file, the wanted outcome is that every node-update call goes through `NodeUpdater` and every remembered composable lambda is created through `ComposableLambdaImpl`, with no change to runtime behaviour.

In this file the layout blocks for the column, title row, activity card row and icon box all follow the same sequence. They set the measure policy, the locals, the key hash and the modifier on the node. Three of those setters already go through `NodeUpdater.set`, but the key-hash step calls `KeyHashUpdater.update`. The composable content passed to `UiHelpers.provide` and `ComposeRenderer.contentRow` is built with `LambdaFactory.remember(key, block, composer)`. So one node-setup sequence uses two helper classes, and lambda creation goes through a third class, `LambdaFactory`.

The cause is simply naming drift. The same operations have ended up under several owners across the codebase. Other files show the same pattern with `NodeUpdates.setKeyHashAndInit`, `Updaters.set`, `ComposerHelpers.setCompositeKeyHash` and `Effects.launchedEffect`. I want one owner per concern: `NodeUpdater` for anything that writes to a node, and `ComposableLambdaImpl` for remembered composable lambdas. `ComposableLambdaImpl` already has the `rememberComposable` implementation, so I am giving it a static `remember(int, Object, Composer)` that delegates to it, plus a `rememberLambda` variant for other callers. That way the call sites here only change their receiver and keep the argument order. I considered calling `rememberComposable` directly, but keeping the name `remember` leaves every call site's shape unchanged, which keeps the edit mechanical and easy to review.

For node updates, I call `NodeUpdater.update` with exactly the same arguments as before: the key hash, the composer twice, the key-hash setter and the apply hook. This only works if `NodeUpdater` has an `update` with that signature and the same semantics as `KeyHashUpdater.update`. That means setting the key hash when the node is new or the hash differs, then running the apply hook. I still need to confirm that method exists and really behaves the same. If it silently skipped the hook or always reapplied, recomposition would change subtly. The same check applies to the `LambdaFactory` replacement: the new `remember` must keep the key, for example -412824043, 1711922690 and -1257576040, so remembered slot identity does not shift.

Other files need the matching edits. Those include the `setKeyHashAndInit` and `setCompositeKeyHash` callers, the `Updaters` users and the `launchedEffect` callers. Afterwards I need to look for any remaining references to the old classes before deciding whether they can go. The bit flags passed as the last arguments, such as 56 and 3120, stay exactly as they are, because only receivers change.

This is a behaviour-preserving refactor, so a test should confirm that nothing observable moves. That means rendering the activity card in its collapsed and expanded states and the provider-wrapped content, and checking that the layout and text are unchanged. The title row also needs checking with its zap-related content and time label present. A recomposition check should confirm that remembered state inside the lambda content survives a recompose, which shows that the lambda keys still resolve to the same slots.